Writing a DOM document out through our DOM helper currently depends on whichever XSLT transformer factory the classpath provides. Signed SAML documents that are written out and parsed again must stay intact so their signatures still verify. The output should still carry no XML declaration and should be flushed to the caller's writer.

Today the writer helper in DOMUtil builds an identity Transformer from TransformerFactory.newInstance(), sets OMIT_XML_DECLARATION to yes, and transforms a DOMSource into a StreamResult on the given Writer. A TransformerException becomes an IOException. The factory that gets picked depends on the classpath, so the serialized form depends on it too. For signed SAML messages that are serialized and parsed again, the bytes under the signature have to come back unchanged. I would rather not rely on how a pluggable factory happens to write a DOM. The document's own DOM Level 3 Load and Save support is the direct route. I cast doc.getImplementation() to DOMImplementationLS, create an LSSerializer, set "xml-declaration" to false, and write to an LSOutput that wraps the caller's Writer as a character stream. Then I flush, as before. An LSException maps to an IOException in the same way.

The cast assumes the DOM implementation supports Load and Save. It probably does for the JDK's parser, but a ClassCastException would not be caught. The signing and verifying classes also need the "ID" attribute registered as an ID, so "#ID" references resolve. A test should sign a SAML response, write it through DOMUtil, parse it again, check that it verifies, and check that there is no XML declaration.